The binding class for the news video album list item uses generic names (titleText, coverImage, nameText, divider) for its fields and looks views up by those same generic ids. These names do not say what each view is. titleText is in fact the album description and nameText is the album title, which is easy to mix up. The binding should name its fields and look up views by the item's own ids: newsVideoAlbumDescribe, newsVideoAlbumImage, newsVideoAlbumTitle and specialDivider. Adapters can then bind the right view to the right data, and binding the item will no longer fail on a missing-id error.

Today ItemNewsVideoAlbumBinding keeps four views beside the root ConstraintLayout: a BaseTextView titleText, an ImageView coverImage, a SylatoBoldTextView nameText and a View divider. The bind method finds each one with rootView.findViewById on R.id.titleText, R.id.coverImage, R.id.nameText and R.id.divider, in that order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: ".

The trouble is the names. They are generic and misleading. The bold text view, the album's title, is called nameText, while titleText is the plain description text. The ids the binding searches for also have to exist in the album item layout, and the item's own ids are probably the album-specific ones. I plan to rename the fields and ids to newsVideoAlbumDescribe, newsVideoAlbumImage, newsVideoAlbumTitle and specialDivider. The sibling bindings for ItemNewsVideo2Binding, ItemNewsTopicBinding and ItemDetailVideoAlbumBinding get the same treatment: each drops generic names for more specific ids, most of them prefixed with a news-item name, while ItemNewsVideo2Binding also uses specialDivider. So this is one consistent rename, not a one-off.

I am keeping the shape of the class exactly as it is. The constructor still takes the root plus four views in the same order and with the same types, and it stores each one as given. The lookup order, the null checks and the error message stay the same too. I could add a mapping layer or leave the old fields as aliases, but that would keep two names for one view and leave the confusion in place. A straight rename that matches the layout ids is the clearest fix. The comment on the constructor still holds: every reference must come from the same inflated layout. Because the first two arguments have different types, mixing up the argument order would not compile silently, but I still pass them in the matching order.

Other code has to follow. Any adapter or view holder that reads titleText, coverImage, nameText or divider from this binding will stop compiling and needs its references updated. When updating them, I have to be careful that text meant for the title goes to newsVideoAlbumTitle and the description goes to newsVideoAlbumDescribe, not simply keep the old pairing by position. The layout's ids probably need a look as well, to confirm that all four new ids exist with the expected view types.

A test should inflate the album item and bind it. It should check that binding succeeds, and that each field is the view carrying its matching id and of the expected type. It should also check that a layout missing one of the four ids throws the NullPointerException with the "Missing required view with ID: " prefix.